The stats classification drawer no longer builds against the shared UI code it depends on. The classification list composable and the progress bar have moved packages and the list was renamed. The standings variant enum has renamed entries. The card's border now wants a real stroke rather than a flag. The app colours expose the card colour as a property. The drawer should compile again and look and behave as before: the same bordered card, the same five-row and three-row windows around the team for each variant, and the full table otherwise.

Today `StatsClassificationDrawer` imports `showClassificationList` from `classification` and `ProgressBarModule` from `components`. It passes `border = true` to `CustomCard` and reads the container colour through `AppColors.card()`. Its `when (statsVariant)` branches are on `StandingsStatsVariant.LOSPARTIDAZO` and `LODERBY`. The shared pieces have moved on: the list is now `ShowClassificationList` under `ui.classification`, the progress bar lives in `app.ui.components`, and the enum entries are now `B` and `C`. The neighbouring call sites already speak this vocabulary, for example `Classification` taking `teamId`, `statsVariant` and `onClickTeamStatSingle`. This file is the one left behind.

The fix is mechanical and should not touch behaviour. For the border I need a concrete `BorderStroke`, so I import it from foundation and use 1.dp with `AppColors.outline`. That is my best match for what the old boolean produced, and it is worth a visual check. The card colour becomes the property `AppColors.card`. I call the list positionally: data, `teamId`, the loading flag `false`, then the click handler. That way I don't depend on the new composable's parameter names, which I haven't confirmed. The risk is the order, so I'll check the signature to make sure it is still data, team id, loading and callback.

The windowing logic stays exactly as written. The `B` branch clamps the team index to [2, size - 3] and takes `subList(index - 2, index + 3)` for five rows. The `C` branch clamps to [1, size - 2] for three rows. The else path still passes the unfiltered `classificationInfo`. Only the enum names in those branches change, so I should confirm `B` and `C` really map to the old entries and nothing was reordered. A test should pin down three things: the five-row window at the first, middle and last team of a 20-row table for `B`, the three-row window at index 0 and 19 for `C`, and the full list for the remaining variant.